In the scenario stats list, a row whose scenario value is unknown keeps the subtitle text and avatar icon left over from whatever item the recycled view showed before. That displays the wrong scenario name and icon. Unknown scenarios should show an empty subtitle and no icon.

The bind code in ScenarioStatsAdapter looks up Scenario.getType(item.getSenario()) twice. When it returns a value, the code sets b.subtitleText to the scenario name and loads the icon into b.avatar through vh.adapter.imageLoader. When it returns null, the code does nothing, and the comments even say the subtitle and avatar are left unchanged. Because list views are recycled, "unchanged" means stale content from another row. That is the bug.

The simplest fix is to add an else branch to each check: set the subtitle to an empty string and call setImageDrawable(null) on the avatar. I'm keeping the two separate lookups as they are to stay minimal. The comments need updating to say the fields are cleared. One thing still needs a look: whether imageLoader can finish a pending load for the previous item after the avatar has been cleared. A test should bind a known scenario and then rebind the same holder with an unknown one, checking that the subtitle is empty and the avatar drawable is null.